Callers that need the user's position can only get what the app itself has tracked. Before the app gets its own fix, and whenever the device has fresher fixes, they get stale data or a zero placeholder. I want a way to get the most recent known location from either the app or the device, falling back to the placeholder only when neither has one.

Right now LocationProvider holds a `location` field that LocationObserver fills as fixes arrive. `getLocation` returns it, or a placeholder with longitude set to 0 when there is none. Nothing in LocationProvider asks the system for fixes other apps or providers have already cached, so a cold start or a paused observer leaves callers with nothing useful. I'll add a separate accessor and leave `getLocation`'s behaviour alone, so existing callers keep their semantics.

The new method starts from the stored `location`. It walks `LocationManager.getProviders(true)`, calls `getLastKnownLocation` on each, and keeps whichever fix has the greatest `getTime()`. Null fixes are skipped. A null stored value loses to any fix. Permission errors or a missing service are caught and logged through `Logger.logError`, and the method falls back to what it already has. It delegates to `getLocation` when nothing turns up. A test should cover newest-wins, null providers, exceptions, and the placeholder case.